Several classes in the gamebox package read a static Logger from their activity into a local variable and then never use it. GameDetailsFocusTask, which restores focus on resume, is one of them. This dead code and its now-unneeded Logger imports add noise and leave compiler warnings. They should go, with no change in behavior.

In GameDetailsFocusTask.run, after it finds the saved focus view and calls requestFocus, it assigns GameDetailsActivity.logger to a local named logger. Nothing ever reads that local. Next to it, the StringBuilder message is built and then thrown away. The Logger import exists only for that local. Deleting the assignment and the import removes the only references to Logger in this class, and focus restoration behaves exactly as before. The focusId check, the null check on the decor view and the lookup with findViewById all stay as they are.

The same dead pattern turns up in GameInfoCallback, GameStatusListener, the focus, scroll and click listeners, and others, so I'm cleaning them together. I'm leaving the discarded StringBuilder expressions in place. Removing them is a separate decision. The static logger fields on the activities may still be used elsewhere, so that needs a look before touching them. A test only needs to confirm that the project compiles and that focus is still restored on resume.